The binding's setVariable for the withdraw-history row matches the item variable against a hard-coded integer, 3, rather than the generated BR constant. When the BR id assignments change, item data is silently dropped and the row stops binding. It should follow whatever id BR assigns to item.

Right now WithdrawHistoryAdapterLayoutBinding.setVariable compares variableId with the literal 3, and a comment explains that 3 is the id for item. That number comes from BR, which assigns ids to all variable names across the module. Adding or renaming a variable in any layout can shift it. If that happens, a caller passing BR.item gets false back, setItem is never called, and the Datum does not appear. The fix is to compare against BR.item and import com.galmevik.BR. The comment about which number means item then goes away, and I keep the part saying other ids return false.

The sibling bindings have the same issue. OfferAdapterBinding, FragmentEarningBinding, ActivityTransactionHistoryBinding, AdapterMyteamAdapterBinding and AdapterNotficationBinding each need the same treatment in setVariable and in any notifyPropertyChanged call. A test should check two things. setVariable(BR.item, datum) should return true and call setItem. An unrelated id should return false.